The change-password dialog keeps its confirm button in a field called `loginButton`. The forgot-password dialog keeps its confirm button in `bindPhoneButton`. Neither name fits what the button does: in one it submits a password change, in the other a password reset. Anyone reading the click handlers has to work out that "login" means "change the password" here. The field names should say what the buttons actually do, and the two dialogs should name them the same way. Behaviour should not change at all.

In ChangePasswordDialog, the confirm button is looked up by the resource id "eltator_btn_login_account" and stored in `loginButton`. It gets `this` as its click listener. On non-default channels it is recoloured to 0xFF3389EC together with the title. In `onClick`, the check `v == loginButton` starts the old/new password validation. The field and the layout id both seem to come from reuse of a login layout, which is probably why the name says "login" in a dialog that only changes passwords. ForgetPasswordDialog has the same problem with `bindPhoneButton`.

I am only renaming the Java field, to `submitButton` in both dialogs. I could also rename the layout ids, but those are shared resource names that other layouts or code may look up through `ResUtil.getResId`. Changing them would reach past these files and needs a separate check, so `findViewById` keeps using the existing ids. Inside ChangePasswordDialog, the declaration, the lookup, the listener registration, the background colour call and the equality check in `onClick` all have to change together. The field is private, so nothing outside the class should refer to it. Still, I should search the project for stray references, including reflection, before I call the rename done.

There is no new behaviour to test. The thing to check is that tapping the button still runs the validation in both dialogs: the empty-old-password toast and the rest in ChangePasswordDialog, and the empty-username toast and the rest in ForgetPasswordDialog. The channel recolouring should still apply to the button as well.